The download-row binding, like several sibling binding classes, relies on a project-local text binding adapter under an ad-hoc package name and does not handle generic variable assignment. These classes should use the standard data-binding text support and fit the framework's variable-setting contract, so they compile and behave consistently.

Right now MailResourceDownloadItemBinding imports TextBindingAdapter from a bare `adapters` package and calls its setText to push machineTypeApplyUserName into titleText whenever dirtyFlags & 3L is set. The sibling bindings import a TextBindingAdapter from several made-up packages, so there is no one shared helper behind them. The class also has no setVariable override. ViewDataBinding probably expects one, so the generic variable path is missing. The plan is to switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. The dirty-flag condition and the value passed stay the same.

For setVariable, this class has no BR id to match. The title is read from mailMapLog, which the base class probably owns. So the override returns false, which means "not handled," the same as ItemIconBinding and AircraftItemBinding. The bindings that do hold a variable, like SingleChoiceBinding, check their BR id instead. A test should check that a null title still reaches the view as null text, and that setVariable rejects every id.